The generated binding class TextRecyclerBinding, and its siblings ImageMarketingBinding, HtmlButtonBinding3 and HtmlButtonBaseBinding3, cannot be created from a LayoutInflater or bound to an existing View. They lack the standard static inflate and bind entry points that callers expect, so screens cannot use these bindings directly.

Right now TextRecyclerBinding is an abstract ViewDataBinding that only overrides onFieldChange to return false. It has no static factory, so anything that wants this binding has to call DataBindingUtil by hand and know the layout id. The other binding classes have the same gap. Callers that expect the usual TextRecyclerBinding.inflate(...) and bind(view) entry points have nothing to call.

I'll add the three standard static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes null and false. The third is bind(View). Each one hands off to androidx.databinding.DataBindingUtil, and the inflate methods use R.layout.saved_search_home. That layout name doesn't obviously match "TextRecycler", so I'll check that saved_search_home really is the layout behind this binding, or the cast will fail at runtime. I'll make the same change in the sibling classes, each with its own layout. A test should inflate through each factory and confirm it returns a non-null binding of the right type. It should also confirm that bind on an inflated view returns that same binding.